The cache version synchronizer checks whether a cache needs a refresh using only the cache name and version, so in a multi-tenant (SaaS) setup one tenant's version state can trigger or suppress refreshes for another. Refresh decisions need to be made per tenant.

The task reads each cache row, parses "sync_version" through toString (a null value throws and ends the run), and asks DBVersionSynchronizeHandler.needRefresh whether the cache name at that version is stale. The class runs as a SaaS-supported task and already has a tenant in hand, but the check ignores it. Versions kept by cache name alone are probably shared across tenants. If so, one tenant's bump could make another tenant reload needlessly, or one tenant's newer version could hide a change that a different tenant still needs.

The fix I want is to pass tenant.getTenantId() into needRefresh so the version lookup is keyed by tenant. That means needRefresh's signature and its stored version state still need updating to take the tenant. Callers of CommonCache.setCache in other classes, such as InfoListMaskCache, already change alongside this, taking an extra empty-string argument after the tenant id. The "g_-_k" group/key split stays as it is. A test should run two tenants with the same cache name at different versions and check that each refreshes only against its own stored version.